A payload just under the size limit can travel inline in a request, but the echoed response adds a request id. That can push the response past the server's maximum message size, so no reply arrives. Responses near the limit should move to the file server instead of being lost.

Today MQResponse.setData estimates the encoded message size as 112 plus the base64 length of the compressed data, plus the lengths of Id and ObjectId. Payloads whose estimate exceeds the configured maximum go to the file server, and only a file id is sent. ReqId is part of the response but is left out of the estimate. A response carrying a request id can therefore be judged small enough to send inline when it is actually over MaxMsgSize, and then it never reaches the subscriber. The fix is to add ReqId's length to the estimate whenever it is set. The constructor comment should also say that ReqId must be set before setData runs. I should probably check that the constructor assigns req_id before calling setData.

The test in BigPayloadEcho should pin down this boundary. It sends a 2957-byte prefix of the payload. The request's estimate is 4096, so it goes inline (setData returns null, Content is MQCONTENT_DATA). The response should then arrive within the timeout with Content MQCONTENT_FS_URL, and Data() should return the same bytes.